On the dashboard's better-extension menu, tapping the crops management card does not reliably open crops management, so agents cannot reach crop advice from there. Tapping that card should open crops management every time, with the menu fragment set up properly first.

The menu fragment overrides onViewCreated but never calls super.onViewCreated. Whatever setup BaseFragment does at that point is therefore probably skipped. The crops management card also navigates to R.id.cropsManagement with null arguments. My guess is that the destination reads its arguments without expecting them to be missing, so it breaks when they are. I still need to check the crops management fragment to confirm this.

I will fix it at the caller: call super first, then pass an empty Bundle so the destination always gets a non-null arguments object. I could instead add null checks inside the destination, but that touches code that other callers may depend on. The livestock and finance literacy cards still pass null. I'll leave them alone for now because their destinations need a separate look.

A test should start from the dashboard, tap the crops card, and assert that the crop destination becomes current and shows synced crop info without crashing. The new better-extension jobs test, with its "crop info for a chosen crop" case, fits that.